When a cashier reverses a ticket that has already been uploaded, the local record is marked as waiting to send its reversal, but the server still reports the ticket as not reversed. The same can happen to tickets that were never sent at all. During a sync, the tickets handed to the cashier sync should reach the server in the state they are stored under, so a reversal shows up as reversed on the server without waiting for some later catch-up. Otherwise the back office reports sales that were actually reversed. Failure handling and retry counting should behave as they do for ordinary re-uploads.

Today `DataReloader` has one re-upload path. It runs a loop that fetches a batch of `SdkTicketAdd`s and stops when the batch is empty. For each batch it runs `SaleReversalHelper.prepareTicketAdds`, posts to `ApiConfig.ticketAddUrl` with `ApiConfig.commonParams`, and sets the sent states. On success or on error code 9010, which is treated as a duplicate, each ticket becomes 1 if duplicate, otherwise 5 or 0 depending on its reversed flag, with the upload count reset to 0. On failure each becomes 6 with its upload count incremented, the raw response is logged, and the loop returns.

That path does not target the specific tickets the cashier sync is dealing with. A ticket just reversed sits in state 5 and a never-sent one in 1, and they probably are not reliably picked up by the batch query, or not soon enough. The sync should push exactly those tickets, looked up by their own sent state.

I want an overload, `uploadTickets(List<Ticket>)`. It collects the adds for each ticket through `TicketDao.queryTicketAddsByUid`, using the uid from `getSdkTicket()` and the ticket's `getSentState()`. That DAO method still needs checking or adding. If nothing is collected it skips the post. I won't copy the post-and-update block. I'll move it into a private `uploadTicketAdds` that returns whether the upload was accepted. The loop keeps its early return on failure by testing that result, and the per-ticket path ignores it. Both paths then share one state mapping, one treatment of code 9010 and one failure log. That avoids two copies drifting apart, for example in how upload counts are bumped.

On edge cases: an empty ticket list must not post at all. If the targeted upload fails, the tickets are marked 6 with an incremented count. The sync runs the general `uploadTickets()` right after in the same executor task, which probably gives them a retry path. A duplicate answer still maps to 1, exactly as in the loop. Several tickets go in one request, so a single failure marks all of them as failed.

Elsewhere, `CashierSyncService` needs to call `DataReloader.uploadTickets(tickets)` before the existing no-argument call inside its executor runnable. The test should reverse an uploaded ticket and confirm the local state is 5. Then it should wait for the background upload, idling the main looper and sleeping briefly, up to 200 rounds of 20 ms. Finally it should assert that the fake server's copy of the ticket has `reversed` equal to 1. That pins down the reversal actually reaching the server, not just being queued locally.